The theme's composition local for the chrome palette is named `localChrome`. That breaks the Compose and Kotlin convention that CompositionLocal objects start with an uppercase "Local" (like `LocalContext`), so lint flags it and the code reads inconsistently. Rename it to `LocalChrome` everywhere it is used.

Every composable that reads the chrome palette imports `com.zalvazo.app.ui.theme.localChrome` and calls `.current` on it. That includes `FilterChips` and `FilterPill` here, as well as the top bar, search row, empty state, drawer, FAB, trash screen and audio sheet. The lowercase name is the only problem. The convention for CompositionLocal holders is PascalCase with a `Local` prefix, which matches `LocalContext` already used next to it. Adding a typealias or keeping both names would leave the inconsistency in place, so I rename the declaration in the theme package and update every import and `.current` call site. The local variable names at each call site (`chrome`, `c`, `P`, `colors`) stay as they are. A related casing fix, `NotMotion.easing` becoming `NotMotion.Easing`, lands in the same pass in `CreateFab`.

There is no behaviour change. The provided value and how it is read are untouched. The key check is that the project compiles with no remaining `localChrome` references, including in previews and tests. Any lint rule for CompositionLocal naming should then pass.